The codebase has redundant casts that lint and IDE inspections keep flagging. Examples are casting the result of findViewById to View, casting getChildAt to View, and casting getDimensionPixelSize, which already returns an int, to int. These warnings clutter the output and hide real problems, and the casts make the UI code noisier to read. The wanted outcome is the same behavior with these unnecessary casts gone across the affected UI classes, so the inspections come back clean.

In ShadowUI, the loop that binds effect buttons casts owner.findViewById(EFFECT_INFO[i].viewId) to View before storing it in effectViews[i]. Where the panel height changes during the expand and collapse runnables, the code casts owner.getResources().getDimensionPixelSize(...) to int for collage_shadow_full_height and collage_shadow_hsv_height. The int casts do nothing because getDimensionPixelSize already returns int. The View cast is redundant because findViewById returns a View, or with the generic signature infers View from the array element type. The casts change no behavior. They only produce inspection warnings.

I remove just those casts and leave the surrounding logic alone. That includes the clearAnimation calls, the requestLayout calls, the offset computed from collage_shadow_seekbar_layout_height, and the visibility toggles. I keep casts that do real work, such as narrowing to TextView or ViewGroup, because those pick a subtype and dropping them would break calls that need it. The same cleanup goes into the other classes with identical patterns: BeautyUIChanger's getGnbNewMarkView, closeButton in BeautyTooltipPopupDialog, and the convertView from layoutListView.getChildAt(i) in CollageBottomMenuUI. There is no functional change to test. The check is that the project still compiles, which confirms each remaining expression already has the declared type, and that the redundant-cast inspections no longer fire.